Several UI test classes each carry private copies of the same small helpers. One feeds a raw XMPP stanza to the client's parser. Another reads the text of a notice screen and dismisses it. A third reads a private field by reflection. The copies have already drifted: one notice helper waits to get back to the chat screen and another does not. Every new test class copies them again. These helpers should live once, in the shared test driver, so all tests behave the same and a fix to one helper reaches every test.

Today this services test defines two private static helpers. The first, notice(), waits for a Screen3, reads the text of the TextLabel at index 0 of its form, presses LEFT_SOFT and returns the text. The second, receive(), builds an XmlParser2 on XmppClient.getInstance().connection and parses the stanza from a StringReader. ProfileTest has the same receive() and a notice() that also waits for App.screen() to be the chat screen again. ChatRulesTest inlines the parser call and has its own reflective field() that duplicates App.field. The App driver itself has a private text(owner, field) that does reflection yet again, just for alert().

The cause is plain copy-and-paste. Each test class grew what it needed locally. App already holds shared helpers such as waitForScreen, key, field and waitFor, so these belong there too. I will make receive and notice package-level statics on App and point every caller at App.receive and App.notice. In ChatRulesTest the local receive wrapper can stay, because it also starts the app on first use, but its body becomes a call to App.receive. Its field helper goes away in favour of App.field, and so do its now-unused imports of StringReader and Field. In App, alert() can read the title and message labels through field() and drop the private text helper.

I could leave the helpers where they are and just keep them in sync by hand. The drift between the two notice versions shows that this does not hold up. The main edge case is that drift. A single notice has to pick one behaviour, and the callers here (the points notice and the invitation notice) must still pass under it. I need to check that whichever choice I make does not leave a services test on an unexpected screen before the next test's App.home(). Tests run in a fixed method order and share state, so a notice that is left open or closed too early would show up in a later test, not the current one.

While in App, I also want the failure path of choose to stay readable. The loop that lists the popup's items can become its own commands() helper that reads ChatManager's command bar. choose then throws its AssertionError using that helper, and ProfileTest can use it too in place of reading the popup itself. Other test classes may hold similar copies, and those still need a look.

The behaviour to pin down is unchanged. g_serviceRepliesMapTheirFields must still map the dating, newmember and event replies after injection through App.receive. The points text must still match its date pattern. The invitation notice must still read "Undangan untuk budi sudah dikirim". Running the whole suite in order is the real test that the shared notice leaves screens in a state every caller expects.